The suspend action dispatcher no longer fits the view models it drives. The logout branch tries to push its "logout successful" message into the account delete stream. That stream only carries Unit and cannot be sent to, so the message never reaches the account edit screens. The add/edit car branch still reads old property names from AddOrEditServiceViewModel. Logout should deliver its success message as a proper UI event, and saving a car should build its request from the view model's current state.

In the logout branch, after a 500 ms delay, the code builds an AccountEditUiEvent.Logout from the logout_successful string and sends it through viewModel.deleteEvents. In AccountViewModel, deleteEvents is a read-only Flow<Unit> backed by deleteChannel. It can't be sent to and it carries the wrong type, so I don't want to reuse or widen it. Instead I'll give AccountViewModel a private buffered channel of AccountEditUiEvent, exposed as a uiEvents flow. I'll add a suspend emitUiEvent that sends to it, matching the existing emitAccountEffect and emitViewAction. AccountEditUiEvent needs to exist as a sealed interface with a Logout case holding a DynamicString. Whichever screen shows the message probably has to collect uiEvents, and that still needs a look.

In branch 3, the names uiState, state, repository, car, mileage and averageMileage no longer exist on AddOrEditServiceViewModel. The state now lives in carInfo, which is where location is read from too. The repository is maintenanceRepository and the edited car is existingCar. Mileage is totalKmDriven and the per-day figure is kmsDrivenPerDay. Both maintenanceRepository and existingCar are private, so I'll drop that modifier. The fallbacks stay as they are: missing ids, year and mileage become -1, while averageMileage, variantId and locationId may stay null. The add request still takes its arguments in a different order from the update request. Tests should check that logout emits exactly one Logout with the string after the delay. They should also check that both the add and update requests carry totalKmDriven, kmsDrivenPerDay and the location, with -1 when the mileage is null.